In the bet history list, an item's state changes do not reliably reach the screen. Expanding a bet, marking it cashed out or highlighted, and loading its details should update the bound views. Once details load, the sell and insure options should appear. Each bet's date should also be formatted with the app's date pattern. This matters now because the history screen is being extended, for example with a clear-history sheet, and it depends on these items behaving correctly.

Today BetHistoryItem formats its date by calling an unclearly named method `y` on the value from `bet.getDate()`. Its setters and its details update call `notifyChange` with a numeric binding id. I want the date produced by the pattern-based `toString(pattern)` using `R.string.date_pattern_3`. `getDate()` probably returns a Joda DateTime, which formats that way, but I still need to check the type. For the notifications, I don't trust what `notifyChange(int)` resolves to on ItemBase. The standard per-field data binding call is `notifyPropertyChanged(id)`, so each guarded change should raise exactly the property it touched: 36 for expanded, 87 for cashed out, 149 for highlighted, 44 and 43 for sell and insure, and 86 for details loaded. A blanket refresh of the whole item is the alternative, but it would rebind everything on each toggle, and the ids are already at hand.

The existing guards stay in place. Every setter returns early when the value is unchanged, and the details block only fires when `canBeSold`, `canBeInsured` or `detailsLoaded` actually flips. A test should register a property-changed callback and check three things. First, each setter reports its id once on a real change and not at all on a repeated value. Second, a details update reports only the ids whose values changed. Third, the formatted date matches the pattern and is never null.